The class the activities use for title-bar defaults is called AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig, which sits beside it in the same imports. The publish, chat, search, comments, sign-in and web screens all use it for title icons, styles, gradients, tint colours and logos. The class should carry a name that says it belongs to the title bar, so readers can tell the two classes apart and find title-bar behaviour quickly. The screens should look and behave exactly as they do now.

PubPostMultiPicActivity imports AppConfig2, keeps a private titleBar field of that type, and reads title styling from it when it fills in its title builder. In the tag-list branch the style comes from AppConfig2.defaultTitleIcon. In the plain-title branch it comes from AppConfig2.getDefaultTitleIcon(), and so do the reply, reply-message and send-message modes (editMode 1, 3 and 4). The class is plainly about the title bar, yet its name looks like a second AppConfig, which this file also imports. Every reader has to work out which is which.

I am renaming the class itself to TitleBar, with no wrapper and no alias. An alias would keep the confusing name alive, and a wrapper would add indirection for no gain. The members keep their names, so every call site changes only the class qualifier: defaultTitleIcon, getDefaultTitleIcon(), and the field type. The same rename has to reach every other user. These include PubPostIcSpActivity (listDefaultIndex, getDefaultValue), PubPostActivity (dropdownStyle, textStyle), SearchActivity, WexinTestActivity, SignActivity, CommentsActivity, ChatActivity, WebBrowerActivity, UserPostActivity and PostDetailWebActivity. Other files probably reference it too, so I will search the whole project for AppConfig2, including any reflection or string references, and TitleBarBuilder may deserve a look. The new name must not clash with any existing TitleBar in the unnamed package or with android.widget imports in these files.

No logic changes. In this file the editMode branches, the tag-list check and the assigned values stay as they are. A build that compiles with no AppConfig2 left is the main check. A quick look at each screen's title in every edit mode should confirm the icons and styles are unchanged.